UrlUtils.replaceParam misbehaves when the parameter key or the new value contains characters with special meaning in regular expressions or replacement strings. Examples are dots, brackets, plus signs, dollar signs and backslashes. The URL can come out wrong, or the call can throw. Keys and values should be treated as literal text.

Right now replaceParam trims the URL and key, then calls String.replaceAll. The pattern is built by concatenating two decoded fragments around trimmedKey. The replacement is trimmedKey plus a decoded separator plus value. Both arguments go in raw. A key with metacharacters therefore changes what the regex matches, or fails to compile into a valid pattern. A value containing "$" or "\" gets read as a group reference or an escape, which can throw or garble the result. This is likely with URL values and encoded strings.

I'll wrap the key in Pattern.quote and the whole replacement string in Matcher.quoteReplacement. That keeps the surrounding pattern fragments intact, because they are meant to be regex. Switching to String.replace would drop that regex behaviour, so I don't want it. Tests should cover a key with "." or "[" and a value containing "$1" and "\", and check that the plain-key case behaves as before.